Tween's start method that takes a manager looks almost the same as the plain no-argument start, so it is easy to misread which manager a tween joins. We want a distinctly named way to start a tween in a given manager, with every caller, including this camera shake, moved to it.

Here the camera shake runs a loop of three iterations. Each pass picks a random angle and computes a destination max units from cam.a in that direction. It then builds a tween on cam with delay i * 0.1F and hands it to this.autoPlayer through start(autoPlayer). In other dialog code, a no-argument start() ends one chain and start(getTweenManager()) ends the next line. The two overloads are hard to tell apart at a glance. Moving the manager-taking form to startIn makes clear that the tween is being registered with a specific owner.

I would rather rename than keep both overloads, because a leftover overload lets old call sites slip by, while a rename makes the compiler point out every one. Callers pass several kinds of argument: autoPlayer, getTweenManager(), getActionTarget(), getLayoutGravity() and a context. Each of these probably needs to be accepted by startIn, which still needs a look. Some callers use the result. This line casts it to Tween, fadeTo2 returns it, and ProgressBar stores it. So startIn must still return the tween. A test should check that the shake still schedules three tweens on autoPlayer with delays of 0, 0.1 and 0.2.